The update checker has its manifest address written into the code three times, as a literal string. Pointing the updater at a different server, such as a test stub or another release channel, means editing source. I want the manifest address to come from build configuration in one place. The host allow-list, the fetch and the parse should all follow it, so builds and tests can point it elsewhere.

In `AppUpdater.check` the full manifest address appears twice as a literal, and its origin appears once more. The origin is parsed to get `baseHost` for the allowed-host list, and the full address is passed to the OkHttp request and given to `UpdateManifest.parse` as the base for resolving and checking the APK link. Because the literal is repeated, the three uses can drift apart if one is edited alone. Tests cannot redirect the updater without touching source, and the new Robolectric tests run against stub servers, so they probably need that. I'll read the address from a `BuildConfig` field, `UPDATE_MANIFEST_URL`, and import `app.ixvolor.BuildConfig`. A field set per build type fits better than a resource string or a runtime setting. The field itself has to be declared in the Gradle build config, which is a separate change I still need to make.

The host allow-list is still built from the manifest host plus `UpdateManifest.ALLOWED_HOSTS`, filtered for blanks and de-duplicated. If the configured value is malformed, `host.orEmpty()` gives an empty string that the filter drops. A test should confirm the request goes to the configured address, that an APK link on that host is accepted, and that a null or older manifest still triggers `cleanup`.